The version checks in JSON_POST that choose the Holo Light dialog theme compare Build.VERSION.SDK_INT against the bare numbers 11 and 14. A reader has to remember which Android release each number stands for. The same kind of literal appears in the activities and the overlay service. The checks should name the platform versions they mean, with no change in which devices get the themed dialogs.

In JSON_POST, TimeoutDialogShow and the version-check path inside the response handling build an AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT when SDK_INT is at least 14. Otherwise they fall back to the plain builder. LoadDialog_start wraps mActivity in Theme_Holo_Light_Dialog for the ProgressDialog when SDK_INT is at least 11. The logic is correct, but the literals hide their meaning. They stand for Ice Cream Sandwich and Honeycomb, and a reviewer has to know that. I will replace them with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those constants equal 14 and 11, so every comparison keeps its exact bound and the same devices take each branch.

I keep the fully qualified android.os.Build form this file already uses, so I do not need to add an import. I am not pulling the check into a shared helper, because this is a readability pass and not a refactor. The same substitution goes into MoviesActivity, MoviesSaveActivity and RequestWritActicity, and O replaces 26 in PlayerMask. Related literals also become named constants: MODE_PRIVATE for 0 in getSharedPreferences, and KEYCODE_ENTER for 66. Since nothing changes at runtime, there is little to test. A build that compiles and one themed dialog checked on each side of the boundary would confirm the behaviour holds.